The network call classes and repositories return their SuccessResult or ErrorResult as a bare Any, so callers and observers get no compile-time check of what comes back. Each call should declare a shared result state type, so screens can observe and match results with type checking.

Today UpdateReligiousCall's invoke builds an UpdateProfileReligiousBody from the status code and returns the outcome of a try block typed as Any. The same pattern runs through DeleteProfileCoroutine, StartVerificationCall, UpdateBlurPhotosCall, CompleteVerificationCall, FacebookTokenValidation, BlurPhotosRepository.setBlurPhotos and AndroidSubscribeUseCase. Because the return type is Any, anything downstream has to cast or fall back to a catch-all branch, and a wrong value would only show up at runtime.

I'm narrowing the return type to UiState from app.result rather than something per-call. The same type is being taken up elsewhere: ResetPasswordFragment's observer switches to UiState and matches ErrorResult and SuccessResult, and a reset helper puts a MutableLiveData<in UiState> back to PurchaseLoading. For the build to pass, every value returned from each try and catch branch has to be a UiState. That is probably true of SuccessResult and ErrorResult, but it still needs a look. A test should pin down that both the success path and the failure path return a UiState subtype that callers can match on.